The groups list fragment binding looks up two of its views by hard-coded numeric resource ids. Those numbers are only correct until the resource table is renumbered. After that the views stop being bound. The lookups should follow the layout's real ids, so the screen keeps working across rebuilds.

FragmentGroupsListBindingImpl fills sViewsWithIds in a static block that maps three literal integers to binding slots 1, 2 and 3. A literal id is valid only for the resource table it was taken from. If ids shift, the lookup during inflation misses and the matching slot stays unset, with no compile error to warn anyone. I'll switch slots 1 and 2 to R.id.title_2 and R.id.send_button, importing ru.valvonex.previewer.R. Sibling bindings already map those same numbers to those names. The constants then track the layout, and a missing id becomes a build failure.

2131362837 in slot 3 stays numeric for now. I haven't confirmed its name, and guessing would be worse than leaving it. The tests list binding has a comment about what slot 2 holds in the groups list layout; that comment still needs a look against send_button. I'll also check that the new R import doesn't clash with another R in the file. A test should inflate the layout and assert that the views in slots 1 and 2 are non-null and carry the expected ids.